The view-model coroutine setup in CareerYouthAcademyViewModel builds its job and scope through opaque helpers (a0_2.a, r1_2.m) whose meaning is unclear. It should use the public kotlinx.coroutines API, as the other view models do, so the setup is readable and maintainable.

Right now the constructor gets its job from a0_2.a(), typed as a1_2. It builds the scope with r1_2.m(mainDispatcher, mainDispatcher, job), passing MainDispatcherLoader.dispatcher twice. Nothing in those names says what they do. The comment says the scope pairs the main dispatcher with a job made for this model, so the public equivalent is a CompletableJob from JobKt.Job(null), combined with mainDispatcher.plus(job) and passed to CoroutineScopeKt.CoroutineScope. The same rewrite is going into SeriesGroupViewModel, LeaderBoardViewModel, ShopNowViewModel and HomeViewModel, and this file should match them.

I keep MainDispatcherLoader.dispatcher as the main dispatcher source in this file rather than switching to Dispatchers.getMain(), to keep the edit small. The a1_2 import becomes CompletableJob. The other odd imports still need a look before I drop any. I should also check whether the scope field's declared type fits what CoroutineScope returns, and whether anything cancels the job. A test should confirm the scope's context holds both the main dispatcher and the job, and that cancelling the job cancels the scope.